The dispatching handler's commitInputContent has a legacy path for devices below Android 12, where content arrives as a wrapped InputContentInfo. That path needs a test to confirm it behaves like the modern one. A committed image should reach the target as a content payload that keeps its URI, link URI and the caller's extras. When the target view does not consume it, the call should report false, so keyboards can fall back correctly.

The existing test only exercises the modern route. It checks that received[0] carries the "k" extra and that the internal key is stripped from opts, and that received[1] reuses opts as its extras. Nothing covers the branch the handler probably picks from Build.VERSION.SDK_INT when the platform predates the ContentInfo-based API. That branch has to translate the InputContentInfo itself, and the link URI and extras are the easiest things to drop there. So I want to add a legacy call built from ContentInfoWrapper around ContentInfoImpl around an InputContentInfo, with a distinct link URI.

I could move this into a separate test annotated for SDK 30. But the handler, the received list and opts are already set up here, and the point is to compare against the payloads just recorded. So I'll temporarily set SDK_INT to 30 with ReflectionHelpers and restore it in a finally block, so a failed assertion can't leak the fake version into later tests. Inside that window I check two things. The handler accepts the content. A fresh DispatchingHandler whose ContentTarget wraps a plain View returns false, because nothing consumes it. Afterwards received[2] should have the original URI as its first clip item, the link URI, and the "k" extra. The handler's legacy conversion probably needs a look to make sure it satisfies all three.